In the password list screen, the field that holds the "add password" image button is called `backButton`, even though it is bound to the `add_password` view and does nothing like going back. The misleading name makes the screen's click handling harder to read and maintain.

In `PasswordListActivity`, an `ImageView` field named `backButton` is looked up with `findViewById(R.id.add_password)`. The activity then registers itself as its click listener. So the field really is the add button, and the name suggests navigation it never performs. Anyone reading `onClick` or the setup code would expect a back action. I want to rename the field to `addButton` so it matches the view id and its purpose.

This is a pure rename with no behaviour change. The lookup, the view id and the listener registration stay the same. I need to update the declaration and every use. In the setup code that means the assignment and the `setOnClickListener(this)` call. I should also check `onClick` and anything else in the class that might still refer to `backButton`, probably by comparing `v` or `v.getId()`, so the file still compiles. No test is really needed beyond confirming that the build passes and tapping the add icon still reaches the same handler.